The player test for the recordings list doesn't check anything. It records a WAV, an MP3 and an AAC, opens each from the list and prints debug lines about the screen and the playback position. A regression in the player or the editor would still pass.

I want the test to assert what each format opens with: file name, duration, label count and waveform shape, plus whether it plays. For the playable MP3 it should drive the controls, the notification, waveform seek, speed, label jump and the editor's rename and note. Reopening should keep the label and note.

Today `playsAndEditsARecordingFromTheList` records three files with labels at 1500, 500 and 500 ms and builds the main activity with `setup().get()`. It walks rows 3 down to 1, printing the filename, playing and paused state, times, labels and samples, then polls the seek bar ten times. Besides the row count, back is its only check, and all it confirms is that the player finishes. `record` returns the path that AudioIn wrote to, and for format 200 it registers a ShadowMediaExtractor track on that path before RecordService saves the recording.

To assert against a real file, `record` has to return the file as saved. I'll look it up in `FileUtil.getAllRecordingsDirectory()` by the format's extension and register the AAC track on that saved path, after the stop command has run. The saved file probably doesn't sit at the AudioIn path. Each recording is 1 s of silence then 1 s of tone, so every row should show "00:02". With all labels at 1500 ms, each row should show "Labels (1)" and a label jump should land at 1500. The waveform should be zero a quarter of the way in and above 50000 three quarters in. Rows 1 to 3 come out AAC, MP3, WAV, newest first. Under Robolectric only the MP3 really advances, so only row 2 should report playing. The WAV's AudioTrack swallows all its PCM at once, so it runs to its end, rewinds to 0 and shows the play action in the notification. ExoPlayer can't read the AAC.

Opening rows repeatedly brings the main screen back after each player closes. So I'll hold `main` as an `ActivityController`, so I can pause it when a player opens and resume it in a `close` helper. I'll also measure and lay out the list on every open, not once in `allRecordings`, because the rows are rebuilt after the resume. For each open I bind a fresh PlayService before the player's `setup()`. The `close` helper asserts the notification with id 999 is gone and the service is neither playing nor paused.

For the MP3 walkthrough I need a few small helpers. A `progress` helper reads the seek bar. A `notification` helper fetches id 999, so I can check the pause/play action titles and fire the action's intent to resume. A `touch` helper sends down and up on the waveform at a quarter of its width, which should seek to about 500 ms within 60. A `choose` helper clicks an entry in the last shown popup window's ListView, used for the speed and labels menus. For speed, entry 7 should read "x2", and I compare progress over 200 ms before and after, allowing 0.3 on the ratio. After pausing, progress must not move over 300 ms, otherwise the pause is only cosmetic.

The edit button should pause playback and start EditActivity with `edit_file_name` set to the MP3's path. Renaming through RenameFileDialog to "Interview" must move the file on disk and update the editor's label. The database row must follow: the old name should load nothing, and the new name should load with the new path. Returning to the list, row 2's `RecFileData` should carry the new name. A note saved through AddNoteDialog should persist in Recordings. Reopening should show "Interview.mp3", still one label, and the notes icon visible.

Timing tolerances stay loose because progress is sampled on the paused looper. A few DBG prints stay for diagnosing the timing-sensitive assertions.